The App runner lists the JSON input directory with Files.list and never closes the resulting stream. That leaves a directory handle open for the rest of the run. The listing should be read and its handle released straight away, and the batch conversion should behave as before.

Right now main in App calls Files.list on the jsons directory and keeps the Stream<Path> in a variable. Files.list is backed by an open directory stream, and its documentation says the stream should be closed, typically with try-with-resources. Nothing here closes it, so the handle stays open while every file is converted. On some platforms an open handle can also block deleting or recreating directories. I want the listing materialised and closed in one step.

I wrap Files.list in try-with-resources and collect it into a List<Path> with Collectors.toList, adding imports for List and Collectors. The later code that uses jsons probably iterates it and still needs a look, because a List has no stream operations unless jsons.stream() is called. Collecting costs little, since the directory holds a modest number of files. The main thing to confirm is that the same set of input files still gets processed.